Rename the upload body class in the listener package so its name matches the name callers now use, "UploadListener". Its nested progress interface must still be reachable through it. FileUploader and ApiManager keep compiling against it. Upload behaviour must not change: same file body, media type and progress reporting.

Today the class in com.apple.net.listener that extends RequestBody is called ProgressRequestBody. It wraps a file with a MediaType and reports progress while the body is written, through its nested UploadProgressListener. FileUploader.createUploadBody returns one after checking file.isFile() and throwing FileNotFoundException otherwise. ApiManager.uploadFile takes the nested listener type and passes the body to putUpload or postUpload. The wanted name is UploadListener, so every reference has to follow: the import, the return type, the constructor call and the parameter type in FileUploader, and the same spots in ApiManager. There I also rename the local uploadBody to match.

This is a rename only. The constructor signature, the mime fallback to "application/octet-stream" and the file check stay as they are. The name reads as a listener even though the class is a RequestBody, which may confuse readers, but it is the name asked for. Other users of the old name, and the putUpload/postUpload declarations in the service interface, probably need a look. A test should pin that createUploadBody still throws for a missing file and that progress callbacks still fire during writeTo.